In SolravikHelper, getAppName takes a Context but calls its parameter "activity", which suggests only an Activity may be passed. Since any Context works, the parameter name should say so, to avoid confusing callers and readers. Behaviour must not change.

getAppName already takes a plain Context. It asks its package manager for the PackageInfo of its own package, reads applicationInfo.labelRes, resolves that string through the same context's resources and wraps it in 【】. It returns "" when NameNotFoundException is thrown. Only the parameter name is wrong: "activity" suggests an Activity is needed, when an application or service context does just as well. I rename it to context and update its three uses, with no change in logic. That fits the surrounding cleanup, which also fixes names like palyerID, curreryType, WidthPercent and the generic cache arrays.

Java callers pass the argument by position, so nothing else has to change. The method's signature, its return value and the empty-string fallback stay the same. No new test is needed beyond a check that the code still compiles. A check that a known label comes back wrapped in 【】 should still pass.